There is no check that the splash screen leaves the back stack once the main screen shows. Pressing back on the main screen should close the app, not return to the splash. Without a test, this could regress unnoticed. The splash-skipping steps in the start test should also be shared with the new main-screen tests, not copied.

StartTest gets past the splash by moving the compose main clock ahead 2500 ms and then waiting for idle. The new MainScreenTest needs the same step in its @Before, so I am moving those two calls into a shared passSplash extension on AndroidComposeTestRule, next to the other helpers. StartTest then calls rule.passSplash() instead of repeating them, and the timing lives in one place if the splash delay ever changes.

I am also adding splashLeavesTheBackStack. It passes the splash, sends back through rule.activity.onBackPressedDispatcher, and asserts with assertTrue that the activity is finishing. That requires importing assertTrue. The test checks the behaviour users see: back from the main screen ends the activity rather than going back to a splash destination. A regression in how the navigation pops the splash would make the back press move inside the app instead of finishing, and the assertion would fail. It relies on passSplash actually reaching the main screen, which startsOnSplashThenShowsMainScreen already confirms.